Searching the trash shows stale results. After a file is restored or permanently deleted, a search keeps listing it until the trash list is opened again. Search results should always reflect what is actually in the trash right now.

Today TrashFs.fileSearch works only on allTrashFiles, the list built by the last fileList(boolean) call. A blank filter returns that list instance as is. Any other filter is trimmed and matched as a case-insensitive substring against it. Nothing rebuilds the list before a search, so anything restored or deleted since the last listing still appears. The fix is to call fileList at the start of fileSearch. That call needs the lock flag, and the natural value is isAppLocked, the flag from the previous call. I would rather reuse that flag than pick a default, because a default could show locked content, or hide it, differently from the listing the user just saw.

The blank-filter path still returns allTrashFiles, and that is now the freshly rebuilt instance. The Javadoc needs rewording to say that the list is rebuilt first. I still have to check that isAppLocked is set in fileList before any search can run. A test should restore or delete a trashed file and then search. It should assert that the file is gone both for a blank filter and for a padded, mixed-case filter such as " Note ".